The list adapters for bus lines and bus line statuses no longer compile because the generated data-binding classes they depend on now have different names. They should build again and bind each row's data exactly as before, with no visible change to the lists.

Right now `BusLineStatusAdapter` imports `ItemBusLineStatusSmallBinding` and `ItemBusLineStatusMediumBinding`. In `bindStatus` it checks which of the two the holder's `itemBinding` is and assigns `busLineStatus` through Kotlin property syntax. For the small binding it returns early, before `executePendingBindings`. For the medium binding it falls through to that call. The generated binding classes now come out under new names, so those imports no longer resolve. I'll import the new classes with `as` aliases under the old names. That keeps the `is` checks, the holder's type references and the rest of the adapter untouched, instead of renaming every use.

I'll also call `setBusLineStatus` directly rather than assign the property. Kotlin only exposes a Java setter as a property when a matching getter exists, and I'd rather not depend on what the renamed generated classes expose. The small binding's early return stays as it is. `BusLineAdapter` needs the same alias and setter treatment for its line binding. The layouts that produce the new class names probably need checking too. A test should inflate both sizes and confirm each row shows its status.